Every Robolectric test class in the app module repeats the same setup and teardown by hand. Each one stubs the Firebase session lifecycle service binding before starting, and each one closes and clears the open task databases afterward. Some classes also reset the shared task event repository and some do not. The copies drift apart, and a test class that forgets a step can leave state behind for the next one. Starting and releasing the app should be one shared, consistent step across all test classes.

In AiTest today, the @Before method registers a Messenger binder for "com.google.firebase.sessions.SessionLifecycleService" through shadowOf(app), and the @After method closes every entry in TaskDatabaseProvider.databases and then clears the map. BoardTest, WidgetTest, CalendarTest, SyncTest, SettingsTest, FocusTest and TaskTest each have their own copy of the same lines. The copies already disagree. CalendarTest and TaskTest null out TaskEventRepository.instance in teardown, while BoardTest, WidgetTest and FocusTest do it in setup. The duplication is the problem.

I want a shared StartedApp helper whose release() replaces the per-class teardown. The service stub probably moves to a single place in that helper too, so the per-class calls and the ComponentName, Handler, Looper and Messenger imports can go. I could make a common base class instead, but a plain object keeps the existing @Before and @After methods and their class-specific extras, such as WorkManagerImpl.setDelegate(null) and the ConfigManager reset. The tests that call closeDatabases() at the start of setup still need release() to be safe to call when nothing is open. Since CalendarTest and TaskTest stop nulling the repository themselves, release() probably has to reset TaskEventRepository.instance as well. The existing suites, run in any order, are the real check.